After the withdrawal journey data is restored from a parcel, for example after process death or a configuration change, picking a different bank no longer clears the bank statement on the uploaded product documents. A stale statement for the old bank can then go forward. Changing the bank should reset those statements every time, including on restored instances.

Right now the changeListener on BankDetails is attached inside the default-argument expression of the bankDetails constructor parameter in WithdrawalJourneyData. The default only runs when a caller omits bankDetails. When Parcelize recreates the object, it passes a BankDetails read from the parcel, so the default is skipped. Because changeListener is not a constructor property of BankDetails, it is not written to the parcel either. The restored BankDetails therefore has no listener, and a bank change leaves the bankStatement on every uploadedDocuments entry untouched.

I'll keep BankDetails() as a plain default and move the wiring into an init block of WithdrawalJourneyData. Init runs on every construction path: the default, an explicit argument, unparcelling, and probably copy(). Copy is a catch. A copied instance shares the same BankDetails object, so its init overwrites the listener. The listener then clears the copy's uploadedDocuments, which can be a different list from the original's. I need to check whether copy is used on this class. The listener body itself stays as it is, mapping before clearing. A test should parcel and unparcel the data, change the bank, and assert that every document's bankStatement is null.